The shared submit button in the payment screens is called `submit_photo`, both as the base-adapter field and as the layout view id. The name says photo, but it is the confirm/send button on every payment page. That misleads anyone reading or testing the adapters. It should carry a name that matches what it is.

Today `CommonPaymentAdapter` declares a protected `Button submit_photo`. `showPage()` looks it up with `R.id.submit_photo` and attaches the click listener that calls `submit()`. In the OTP adapter, `initPage` sets its text to "Xác nhận" and gives it the `zalosdk_border07` background. The ATM card adapter does the same with the send string, and its keyboard "done"/Enter handlers call `performClick()` on it. The test base's `submit()` also clicks `R.id.submit_photo`. I'm renaming both the field and the id to `submit_button`. Renaming only the field would leave the id lookup and the tests still saying "photo".

Every subclass that touches the field has to change at the same time: this OTP adapter, the ATM adapter's editor listeners and its background reset, and probably other adapters I still need to grep for. The id is defined in the payment layouts, so I need to check that every layout with this button is updated. If one is missed, `findViewById` returns null and the OTP adapter's `initPage` throws on `setText` before `setOnClickListener` is reached. The existing test base's `submit()` click should keep passing once it uses the new id. That confirms the lookup and the wiring still work.